On a fresh install, the first launch stores the language, registers the launcher apps and turns on app lock. It does not write the pattern template image and does not start the image loader. Those only happen from the second launch on. Anything that needs the pattern picture or loaded images fails on first use. The first launch should leave the app fully ready.

Today the application's onCreate splits first-run setup from the normal startup path. The first-run branch writes the language, inserts every launcher activity's package into the AppLockItemHelper table, enables app lock and sets the leave time to "30s". The template file under pattern/picture_add_center.png and the ImageLoader initialisation sit only on the later-run path. The existing test even pins this down: it asserts that isInited() is false after the first run and true only after onCreate runs twice. The cause is simply that this part of startup is tied to the "not first run" condition. I'll move it so it runs on every start, after any first-run work, rather than copying it into the first-run branch.

Because it now runs on every launch, it has to cope with being repeated. Writing the template a second time should just overwrite or skip it. ImageLoader should probably not be initialised twice, so that needs a look. The first-run test should now also assert the template file is non-empty and the loader is initialised. The separate later-run test and the assertFalse import can then go. Other tests that expect an empty files directory after startup will probably now see a "pattern" entry and need adjusting.